The home feed controller only stops its work when the global bridge is off. It cannot be switched off on its own, so feed refreshes, check-in setting fetches and the launch feed still run when it should be idle. When off, it should behave exactly as with the bridge off.

Today `refreshHomeFeed`, `fetchCheckinSetting` and `showFeedOnLaunch` each gate only on `ServiceLocator.getBridge().isEnabled()`. That switch is global, so nothing lets this controller opt out by itself. I want a controller-level `enabled` state checked alongside the bridge in all three methods. I am not adding a fourth code path. When either switch is off, the method takes the same branch it already takes for a disabled bridge. In `fetchCheckinSetting` that means setting `UserCenterRepository.getInstance().loading` and returning early without fetching. In the other two methods the work is simply skipped. I also need to confirm that `enabled` is declared in this class and can be set, and check its default. If it defaults to off, every current caller silently loses the feed.

Gating only one method would leave things inconsistent. For example, `showFeedOnLaunch` reads MMKV flags that `fetchCheckinSetting` writes, so all three entry points must agree. Tests should cover each method with the controller off and the bridge on. They should assert that no request is made, that the cached `checkinSetting` is untouched, and that the loading value matches the bridge-off case. They should also confirm that behaviour is unchanged when both switches are on.